The parallel process scheduler misbehaves in two ways. When every queued process is still loading, it hands out no process at all, even though an empty queue already falls back to the first process. It should fall back the same way here, and that process must not end up in the queue twice.

Separately, destroying or releasing one process cancels the pending delayed kills of every other process. Those other processes are never cleaned up. Cancelling should only touch the kill scheduled for the process in question, so each process is still reclaimed on its own schedule.

In the selection loop I take `old` off the head of `mQueue`. If it is usable I break; otherwise I push it back with `addLast`. The trouble is that `old` keeps pointing at the last rejected entry after the loop ends. Then `target = old == null ? processInfos.get(0) : null` gives null, and the caller gets nothing whenever every queued process is still loading. Resetting `old` to null each time I put one back means "nothing usable found" looks the same as "queue empty", and both fall back to `processInfos.get(0)`. I prefer this to adding a separate flag because the comment already defines the empty-queue fallback, and reusing that path keeps one meaning for a null `old`.

That fallback process may already sit in `mQueue`, probably as one of the loading entries I just cycled. The existing `addLast(target)` would then leave a duplicate. So I remove `target` before appending it. When it isn't present, the removal does nothing; a reused `old` was already polled off, so it is harmless there too. An empty `processInfos` still throws, as the comment notes, and I leave that alone.

The kill handling calls `hasMessages(MSG_KILL_PROCESS)` and `removeMessages(MSG_KILL_PROCESS)` without an object. That wipes every queued kill, which the comment on "destroy" even admits. Since each message carries `message.obj = process`, I can pass `process` to both calls. Handler then matches only that process's messages, by object identity, so the same instance must be used when posting and cancelling, and it appears to be. This applies in the "destroy" case, the case 1 repost and the case 2 cancel.

Tests should pin down four things. With all queued processes loading, the first process is returned. After selection, the queue holds it exactly once, at the tail. Destroying process A and then B leaves both kills pending. A case 2 cancel for A leaves B's kill in place.